In the TRON wallet activity, the helper that turns a transaction JSON string and its signature into the JSON payload sent for broadcast is named `getJsonObject`. That name says nothing about its purpose, so readers have to open it to see what it produces. It should get a name that says it builds the broadcast payload. The Solana wallet activity has the same generic helper and should be named the same way.

Right now `TRONWalletActivity` has a private static `getJsonObject(trensactionJsonString, trensactionSignatureString)`. It parses the original transaction, reads fields such as `txID` and `visible`, and returns the JSON that the broadcast thread posts through `HttpData.client()` as `reorderedJson`. The name fits almost any method that returns a JSON object, so the call site tells a reader nothing. I'm renaming it to `buildBroadcastJson` and changing its one call in the broadcast thread to match. Behaviour doesn't change, since only the identifier is different.

I could also rename the misspelled `trensaction` parameters. I'm leaving them alone so this change stays a pure method rename. `SOLANAWalletActivity` has a helper with the same name and similar body, so I'm renaming it to `buildBroadcastJson` as well to keep the two activities consistent. Both methods are private, so the only thing to confirm is that no other call site in either file still uses `getJsonObject`. Compiling will catch any I miss. No new test is needed, but a test of the payload built from a sample transaction and signature would confirm the output hasn't changed.